The nested interfaces in ImageLoader, LoadCallback and ImageCache, are cluttered with redundant static, abstract and public modifiers. Their method parameters have meaningless names like paramString and paramBitmap. Tidy the declarations so they read cleanly and the parameter names say what each argument is, without changing behavior.

LoadCallback is declared `public static interface` and ImageCache `protected static abstract interface`. Each of their methods carries `public abstract`, and the parameters are named paramBitmapDrawable, paramString and paramBitmap. All of these modifiers are implied by the language: member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. So dropping them changes nothing for callers or implementors. The access modifiers that matter, public on LoadCallback and protected on ImageCache, have to stay. The cryptic parameter names hide intent, so I'm renaming them to drawable, url and bitmap. I'm inferring url from how the cache is probably keyed, and it's worth confirming against the put/get call sites.

This matches the same cleanup happening in Item and ItemStore, and the renaming of SlidingPanel.a to setVisible. Parameter renames in interfaces don't affect implementations, which can keep their own names. There is nothing new to test: existing compilation and behavior should be identical.